The add-action screen is hard to read. Its locals and fields carry throwaway names: dialog2 for the progress dialog, x and y for the device brightness and saturation values, color1 for both a hue and a colour temperature, flag for the back-key result, and a String parameter called context that is really the prompt text. Red is written as a raw ARGB literal. Anyone reading or maintaining this code has to decode each name from its usage. The screen should read clearly, with every name saying what it holds, while behaviour stays exactly the same. This is part of a naming cleanup across the gateway screens.

This activity builds a data map of device attributes from the user's picks and writes it to the device. The code works, but its names tell a reader almost nothing. In the seek-bar handler, x is the brightness percentage mapped to the device range 1..254, and y is the same mapping for saturation. In the two colour-wheel callbacks, color1 is a hue from ToolUtils.getHue, bumped from 0 to 1. In the two colour-temperature callbacks, color1 is instead a value looked up from the tems array. The same name means two different quantities, and a maintainer has to trace each use to tell them apart.

I'm renaming by meaning. The converted values become deviceBrightness and deviceSaturation, which makes clear they are in device units and not the percentages kept in the lighteness and saturation fields. The hue locals become hue. The temperature locals become colorTemperature, matching the "ColorTemperature" key they're stored under. In onKeyDown, flag becomes consumed, because that is what the returned boolean means to Android's key dispatch. The ProgressDialog field dialog2 becomes progressDialog, matching the rename in the device fragment.

quitAlert's first parameter is named context, but it is a String that ends up in tvContent.setText. In an Activity that name is misleading, because it suggests an android Context. I'm renaming it to content. It's a parameter rename only, so callers passing positional arguments are unaffected. Java has no named arguments, so the parameter rename can't break anything.

The literal 0xffff0000 passed to mCRGBSB.setCurrentColor becomes Color.RED, which has the same int value. I chose the platform constant over a new local constant because it's self-describing and adds nothing to maintain. The file needs android.graphics.Color imported; I'll check the imports and add it if missing. The other option was to leave the hex and add a comment, but a comment can drift from the value, and a constant can't.

These are purely local renames with no change to arithmetic, keys, or control flow. The map keys "Brightness", "Saturation", "Hue" and "ColorTemperature" stay as they are, so the payload sent to the device is identical. The field rename of dialog2 has to reach every reference in this class. A private field can't be touched from elsewhere, but I'll search the file for any leftover use, so the build tells me nothing was missed. The getHue zero-bump and the tems indexing keep their exact form.

For verification there's no new logic to test, so the point is to pin down that behaviour is unchanged. If the seek-bar handler is exercised, 50 percent should still give 127 for brightness, per the existing comment. A 0 hue should still be written as 1. The back key should still return true and finish with the slide animation. Choosing the colour mode should still start the picker at pure red.